The static map in SnapbackSensorManager is called localManagers, but it holds one manager per SensorLocation, including ANDROID_WEAR, not just local ones. The name misleads readers. It should be renamed to say what it holds, as part of a wider cleanup of unclear variable names, with no change in behaviour.

getManager looks up a SnapbackSensorManager by SensorLocation in a static HashMap. If none exists, it builds one with the given context and stores it, so later callers get the same instance whatever context they pass. The map is keyed by every SensorLocation, ANDROID_LOCAL and the wear location alike. The "local" prefix therefore wrongly suggests it only caches local-sensor managers. I'll rename it to plain managers.

The field is private, so only this class can use it. I still need to check the rest of the file for other references to localManagers before changing the name in getManager's get and put calls. I'm leaving the caching logic alone: the lazy creation, ignoring later contexts, and the lack of synchronisation all stay as they are. This is a naming fix, like the other renames going along with it, so behaviour should not change. No new test is needed beyond the existing ones still compiling and passing. At most, a test could confirm that getManager returns the same instance for the same location.